The two counters in the game board that track the player's hand are named as if they counted undos and hints. In fact they hold the selected piece's index among the player's tiles and the index of the first tile drawn. The misleading names make the canvas scrolling logic and the tests hard to read. Rename the counters and their accessors to say what they are, with no change in behaviour.

In DominoGame, `undoCount` and `hintCount` are plain ints with getters and setters. `selectPiece` decrements each by one when it is non-zero. DominoCanvas uses them for the hand row. LEFT and RIGHT move `undoCount` as the selection and shift `hintCount` when the selection hits an edge of the visible window of `vc` slots. FIRE picks the tile whose index equals `undoCount` within the window that starts at `hintCount`. On a resize the canvas zeroes `hintCount` and clamps `undoCount` to `visibleCount() - 1`. The canvas comment even has to explain that "undo count" means the selected index. Nothing in this code ever undoes or hints, so the names only hide the meaning.

I'll rename the fields to `handSelection` and `handScroll`, and the accessors to `getHandSelection`/`setHandSelection` and `getHandScroll`/`setHandScroll`. I'll also update the Javadoc on `selectPiece` and the canvas comments. Keeping the old accessors as deprecated aliases isn't worth it here, because every caller I need to touch is in this project: DominoCanvas, the emulator test helper `select`, and GameTest. This is a pure rename. Every comparison, bound and the decrement-to-zero rule stay as they are. The existing test already pins the behaviour through the new names: selecting index 6 scrolls to 1, going back to 0 scrolls to 0, and a tap on slot 1 selects 1. It should pass unchanged apart from the names.